The terrain and renderer code is hard to read because several fields have generic or misleading names. The per-patch ints are called spareInt1 and spareInt2, but they actually hold the index of the decoration sprite on the patch and the ground height the sprite stands on. Terrain's sprite array is called tiles, which is easily confused with the patch tiles. The renderer's image is called canvas, but it is only used as the sky texture. The fields should be renamed to say what they hold, with no change in behaviour.

In Terrain, the patch builder sets texture.spareInt1 to 0 for sea flags. For land flags it sets it to the flag value and sets spareInt2 to the byte found at that flag's stepsX/stepsY offset. The flat patch is also given spareInt1 = 0. The renderer reads spareInt1 as spriteId, uses it to index map.tiles, and adds spareInt2 to the row profile to get the sprite's screen Y. It already has a local variable named tile for the ByteGrid, so tile next to map.tiles is confusing. In the same way, canvas is used only as skyColors and for its height in the sky wrap.

I'll rename the two ByteGrid ints to spriteId and baseHeight. I'll rename Terrain.tiles, and the constructor parameter that feeds it, to sprites, and rename TerrainRenderer.canvas and its constructor parameter to sky. The comment about flags 0..5 needs updating so it refers to spriteId. I'm keeping ByteGrid a plain holder with public fields and not adding accessors, because the render loop reads these fields directly and accessors would only add noise there. Logic stays the same: sea and flag 0 still give sprite id 0, and the renderer still skips id 0 and null sprites.

Every reader has to be updated together. That means the sprite loop and the sky drawing in TerrainRenderer, plus RaceTest, which checks that the race's sky is the same object as the renderer's. Anything else that reads spareInt1, spareInt2, tiles or canvas will fail to compile, so the build will find any I miss. A test should pin that renderer.sky is the same object as the race's sky. It should also pin that a sea patch gets spriteId 0 and that a land patch gets its flag as spriteId.